The launcher-driven tests (BookTest, SettingsScreenTest, SpawnmenuScreenTest) each carry their own copy of the same setup: a Host and a Launcher, a fresh world before every test, and a helper that types lines into the launcher and fails if the output mentions "error". The copies have already drifted. BookTest's helper returns nothing. This scaffolding should live in one place, so a new test of this kind can reuse it and a fix to it applies everywhere.

Today BookTest holds a Host from Host.get() and a Launcher built on it, and a @BeforeEach method calls host.newWorld(). Its private run(String...) builds a fresh PrintStream over one ByteArrayOutputStream for each line and asserts the collected text does not contain "error". SettingsScreenTest and SpawnmenuScreenTest have the same pieces, but their run creates one PrintStream and returns the output string. I move this into a public abstract base class, LauncherSession, in the net.mcreator.herobrine package. The three test classes sit in different packages, so a base class is the simplest way to give them the same setup without copying it. JUnit 5 runs an inherited @BeforeEach, so every test still starts in a new world.

The base class takes the richer form of run, with one stream and the output returned. BookTest can ignore the return value. The host field becomes protected because the screen tests probably use host directly. The launcher field stays private. I also clear out the imports that the test classes no longer use: assertFalse, the stream classes, BeforeEach, Host and Launcher. If a screen test still calls assertFalse itself, it needs its own import back, so I check that. Nothing new needs testing. The existing tests should behave exactly as they did, which means each still fails when the launcher prints "error".